On a company's reviews tab, every avatar row builds its own image loader. Scrolling or reopening the page keeps adding background loader threads that never go away. Rotation also misbehaves. A sign-in sheet that a signed-out user dismissed pops up again after the device turns. An open review actions sheet loses track of which review it was for and who handles its buttons, so flagging from it after rotation does nothing useful. Avatars should share the app's single loader. A dismissed sheet should stay dismissed. A surviving actions sheet should still flag the right review.

Today ReviewsItemView builds a fresh Picasso through Picasso.Builder for each avatar it binds. Each of those instances starts its own dispatcher thread, and nothing shuts them down. Opening the reviews page twice leaves extra "Picasso-Dispatcher" threads alive. The fix is to call Picasso.get() directly, so every row goes through the app-wide singleton. I could cache one Builder instance per adapter, but that would still leak one instance per screen, and the singleton already exists for this purpose.

The rotation issues come from state that lives only in fields. ReviewActionsBottomSheet.newInstance puts the presenter, position and editable straight into fields. When Android recreates the fragment with its no-argument constructor, all of them are lost. I will move position and editable into the arguments Bundle and read them back in onCreate. The presenter cannot go in a Bundle. The row will set the reviews tab (view) as the sheet's target fragment, and onCreateView will take the presenter from ReviewsView when the field is null. The target fragment API is dated, but it survives recreation with no extra plumbing.

The sign-in sheet problem is in the Moxy view state. showBottomSheet uses AddToEndStrategy, so the command stays queued and replays to each newly attached view. After rotation the dismissed AuthBottomSheet reappears. I will switch it to OneExecutionStateStrategy. That means the annotation on ReviewsContract.View, plus the hand-maintained ReviewsContract$View$$State command constructor and its comments. With that strategy the command runs once on the current view, or on the next view if none is attached, and then it is dropped.

There is a small side fix in the categories joiner. It decides where commas go with indexOf, which returns the first match. A duplicate of the last category name would leave a trailing comma after that last copy. Iterating by index fixes this without changing the output for distinct names.

For tests, the avatar test uploads a profile image for the sample user and opens the page twice. For each pass it waits until the default avatar drawable is replaced, which shows that the load has started. Then it asserts that exactly one Picasso-Dispatcher thread exists. The rotation test signs up an author who posts a review, then signs out and opens the page again. A tap on like opens the sign-in sheet, which is cancelled. The test then signs up a flagger, opens the actions sheet and recreates the page. It asserts that no AuthBottomSheet is present, taps flag on the recreated actions sheet, and waits for the list to empty. That covers the preserved arguments, the recovered presenter and the one-time command together.